In the 64-bit negative integer class, three operations give wrong results silently at the bottom of the long range. Long.MIN_VALUE divided by -1, negation of Long.MIN_VALUE and its absolute value all wrap around instead of failing. Negation and abs even produce a "positive" object holding a negative value. These cases should raise the same arithmetic overflow error used elsewhere, so callers never get a broken result.

Today `divide` just returns `javaLong / i_other.getJavaLong()`, and its comment says no overflow error is built for division. `unary_minus` returns `new fa_pos_64(-javaLong)`. `abs` returns `new fa_pos_64(Math.abs(javaLong))`. In Java all three wrap when `javaLong` is Long.MIN_VALUE: the quotient of MIN_VALUE by -1 and both the negation and Math.abs of MIN_VALUE come back as MIN_VALUE. So `unary_minus` and `abs` wrap a negative number in a `fa_pos_64`, which breaks that type's promise. The fix is to check for these exact inputs before computing and throw via `co_arithmetic_overflow_error`, cast to RuntimeException as the signatures need. I pass the operation name and operands, with 0L as the second operand for the unary cases. Math.negateExact or Math.absExact would also catch these, but they throw Java's own exception rather than the project's overflow error.

Division by zero stays as it is, still throwing ArithmeticException, and I update the comment to say that. Tests should assert the overflow error for MIN_VALUE / -1, for `unary_minus` and for `abs` on MIN_VALUE, and check that MIN_VALUE+1 still negates correctly. Other classes with similar wrap-around arithmetic probably need a look too.